Many model classes annotate their JSON wire names with an unclear annotation, c_2, imported from a package called u5. The mapping from wire key to property is therefore hard to read and maintain. These classes should use Gson's standard serialized-name annotation so the JSON mapping is explicit. Wire names must stay exactly as they are.

Right now CirclesMaximumMembersNumResponse tags each constructor property with c_2 and a string key, such as "maximumMember" for maximumMembersNum. The KDoc refers to "key names passed to c_2", so the intent is clearly a wire-name mapping, but the annotation's identity is unclear. The same c_2 import shows up across many DTOs in the payments, stores, toll, circles, rewards and launchdarkly packages. I'll switch all of them to com.google.gson.annotations.SerializedName and keep every string literal byte-for-byte, including the capitalised "RefNo" and the named-argument form value = "url". A partial swap would leave mixed conventions, so I'm doing the whole set.

The Parcelable and @Parcelize code doesn't touch these annotations, so parcelling should not change. The KDoc that names c_2 needs rewording. Before deleting anything, I should check whether anything still imports u5.c_2, and whether the ProGuard/R8 rules keep SerializedName fields. A round-trip test should deserialize sample JSON into each class and confirm that renamed properties like maximumMembersNum and refNo still populate from their wire keys.